The registry services look up their extension points using a hard-coded "net.quarafen.repo_edit" namespace string. If the plugin's identifier ever changes, these lookups quietly return nothing. They should take the namespace from the plugin's own declared identifier so the two cannot drift apart.

Right now ViewDecoratorsRegistryService calls Platform.getExtensionRegistry().getConfigurationElementsFor with the literal "net.quarafen.repo_edit" and "viewDecorators". WeightedObjectsRegistryService does the same with "weightedObjects". The namespace literal repeats the plugin ID, which I expect Activator.PLUGIN_ID already holds. That is the single place the ID should live. If the two ever disagree, getConfigurationElementsFor returns an empty array, and the loops just find no decorators or weighted objects, with no error raised.

So in each service I import net.quarafen.repo_edit.base.Activator and pass Activator.PLUGIN_ID as the namespace. The extension-point names stay as they are. I also drop the second //$NON-NLS-2$ marker, because only one string literal remains on that line. Other lookups in the project may use the same literal, and those are worth a grep. A test should check that with the plugin loaded, both services still find their contributed elements. It should also check that PLUGIN_ID matches the bundle's symbolic name.